Errors in the menu presenter's state stream are silently swallowed today, so when rendering the menu state fails, nothing records why. Failures on that subscription should be logged with a clear source tag, so that broken menu states can be diagnosed instead of vanishing.

In MenuPresenter, the subscription that renders menu state passes Functions.emptyConsumer() as its error handler. Any throwable that reaches the subscriber is discarded, so a failure there leaves no trace. That helper also lives in RxJava's io.reactivex.internal package, which is not public API. Once the helper is no longer used, I can drop that import.

I want to keep the two-argument subscribe with render as the success path and only replace the error consumer. I'll use a lambda that forwards the throwable to com.allenex.eventicious.logging.Logger.error with the tag "MenuPresenter". I'm writing the fully qualified name so no import has to be added. I still need to confirm that Logger.error accepts a String and a Throwable. Logging does not restore the subscription: the stream still terminates on error, as it does now. A test should force an error into the stream and check that Logger.error is called with that tag and that throwable, and that render is not called for it.